The button theming helpers are split between two defaults objects. The parameters of the theme factory use names like contentBackground and disabledContainerColor, which do not say clearly what each colour paints. Button variants should be configured through one place, with names that state each colour's role.

Today the primary, ghost and light-ghost token objects call ButtonThemeDefaults.createButtonTheme. The surface code reads minimum sizes and the shape from ButtonDefaults, and ButtonText takes isEnabled and isPressed. I am moving the factory, MinWidth, MinHeight and the shape (now Shape) into one tokens object. The factory's parameters get short names: ripple, foreground, background, backgroundPressed, backgroundDisabled, border, borderDisabled and focusBorder. ButtonText's flags become enabled and pressed. I am keeping the factory instead of letting each variant build its theme by hand, so the ripple and focus handling stays shared.

The risky part is the relabelling. The values stay the same, but several land under names that mean something different. In the primary variant, the old containerBorderColor value now goes to background, and surface2 goes to backgroundPressed instead of a disabled slot. I need to check each of these against what the theme does with that parameter. The ClassCastException note on the border drawing still applies, because the shape must stay rounded. A test should pin the colour each variant shows when enabled, pressed, focused and disabled.